The pinyin conversion in SearchView is hard to read. Its locals are named t1 through t4 and e1, t1 is just an alias of the hanzi array, and the lines carry trailing whitespace. It also calls toString() on a String. The wanted outcome is a cleanup with clear names and no redundant steps, while the result stays exactly the same: uppercase, toneless, ü as v, first reading only. That keeps this code consistent with the matching conversion used elsewhere in the app.

Right now the method copies the input string into the char array hanzi and then aliases it as t1. It builds a String array t2 and a HanyuPinyinOutputFormat t3 set to uppercase, no tone, with ü written as v. For each char t4 it asks PinyinHelper for the readings and appends the first one, calling toString() on a String, or the char itself when there is no reading. BadHanyuPinyinOutputFormatCombination is caught as e1 and printed. The names say nothing about the data, and the alias and the toString() add noise without changing behaviour.

I'll drop the alias and iterate over hanzi directly. I'll rename the locals to pinyin, pyFormat, c and e, remove the redundant toString(), and strip the trailing spaces. That matches the naming the calendar code's pinyin helper already uses. Pulling both copies into one shared helper would be tidier, but for now I'm keeping this a local rename so the behaviour is easy to check. Nothing observable should change. Multi-reading characters still take index 0, characters with no reading still pass through unchanged, a format exception still leaves a partial result, and the final trim stays. A test should pin this down: for example, 绿 still gives "LV", and empty input gives an empty string.